Version comparison gives wrong results or misbehaves when the two version strings have different numbers of segments, such as "1.2" against "1.2.1". Versions of unequal length should compare correctly, with a missing trailing segment counted as zero, so that update checks behave predictably.

The comparison in AppManager walks both strings segment by segment. It looks for the next dot from the current index, held in tmph or tmpl. When there is no further dot (posh or posl is -1), it parses the rest of the string. When the segments are equal, it advances the index to posh + 1 or posl + 1. Once a string has no more dots, that index becomes 0, so the shorter string starts over at its first segment and gets compared against the longer string's later segments. That gives wrong answers, and it may also affect how the loop ends, which I still need to check.

My fix is to move an exhausted string's index past its end, to length + 1, when no dot was found. Then, when parsing the last segment, any index beyond the length yields 0 instead of calling substring. indexOf with a start beyond the length returns -1, so the no-dot branch is taken again on later rounds. This keeps the shorter side at zero and never wraps back to the start. Tests should cover "1.2" against "1.2.1", "1.0" against "1.0.0" as equal, the reverse argument order, and identical versions.